The kite creation walkthrough's location step asks for the location service with the raw string "location", not the framework's named constant. Related walkthrough code does the same for intent actions, extras and API levels. Literals like these are easy to mistype and hard to search for. We want the named framework constants used throughout, with behaviour left exactly as it is.

In CreationWalkthrough2Fragment the map setup takes the LocationManager with getActivity().getSystemService("location"). It then reads only the passive provider's last known fix and leaves the camera alone when that fix is null. The string matches Context.LOCATION_SERVICE, so nothing is broken at runtime. The literal is just opaque and cannot be checked the way a named constant can. The fix is to use Context.LOCATION_SERVICE, which needs an import of android.content.Context. I keep the cast, the getLastKnownLocation call on PASSIVE_PROVIDER and the null check as they are.

The same cleanup belongs in the sibling fragments. Walkthrough 3 compares SDK_INT against a bare 15, which becomes ICE_CREAM_SANDWICH_MR1. Walkthrough 4's share intent uses "android.intent.action.SEND" and "android.intent.extra.TEXT", which become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Since each constant equals the literal it replaces, a test only needs to confirm the behaviour is unchanged. With a cached passive fix the camera moves, and without one it stays where it started.